Mosaic strokes land in the wrong place when the picture is larger than the screen and is shown scaled down. Blocks do not appear under the finger: a stroke along the bottom edge of the shown picture does not pixelate the picture's real bottom rows from one side to the other. The saved file then differs from what the user meant to edit. Strokes should pixelate exactly the part of the picture the finger passed over, right up to its edges, and leave the rest untouched. Undo, redo and saving should all reflect that same result.

The test for the mosaic screen always starts with a 200 by 100 checkered picture and drags across the middle of the view. At that size the picture probably shows at or near its own pixel size. View coordinates and bitmap coordinates then almost line up, so the current test cannot tell whether touches are mapped into picture space at all. It checks pixel (100, 50) and its neighbours. If the touch handling uses raw view coordinates, or scales them only roughly, this test still passes. The bug only shows up with a large picture that gets scaled to fit.

My guess at the cause is that the touch path in MosaicView turns event coordinates into bitmap coordinates wrongly when the image is scaled. It may ignore the scale. It may ignore the offset of the letterboxed image. It may drop or clamp points near the edge, so the last partial row or column of blocks is never painted. I still need to read the view's touch and painting code to see which one it is. The fix should map each touch point through the inverse of the matrix that draws the image, so both scale and offset are handled. The other option is a plain width ratio, which the code may already hint at, but that ratio breaks as soon as the image is centred with margins. After mapping, block cells must be computed in bitmap pixels, and a cell that runs past the bitmap edge must be clipped rather than skipped. That way a stroke at the very edge still paints the final rows and columns.

Edge cases include a touch at the last view row. This should map to the last bitmap row, 479 for a 480-high picture, and not fall outside. Touches at about 2 % and 98 % of the width should reach near the left and right ends of the bitmap. A touch that falls in the margin outside the image should be clamped or ignored, never wrap. Undo and redo must restore and reapply the same edge blocks. Saving must write the full-resolution bitmap with those blocks in it, not a copy at screen size.

Beyond the view itself, the brush or block size may need a look. If it is given in view pixels, it probably has to be scaled into bitmap pixels too, so the block size does not change with zoom. The save path in PsMosaicActivity needs checking to confirm it reads the painted full-size bitmap.

For the test, I will make start take a width and height. The stroke test will use a 640 by 480 picture, and I will first assert that the mosaic view's width is not 640, so the image really is scaled. The drag runs along y equal to the view height minus one, from 0.02 to 0.98 of the width. In the shown bitmap, pixel (320, 478) must then be a block colour, neither black nor white, and must equal (320, 479). After undo, those two pixels go back to black and white. After redo, the block comes back. In the saved picture I will check that columns 5, 320 and 634 each hold a non-checker colour shared by rows 478 and 479. The whole top half, rows 0 to 239, must still match the original checker pattern exactly, so blocks appear only where the finger went.

The no-stroke save test keeps its 200 by 100 picture and stays the same apart from the new arguments to start.